ProgressImageTarget, which hides a row's progress bar once its image loads, extends and overrides members with unclear single-letter names (com.a.a.h.b.d, a(...)). This makes it hard to read and hard to check against the image-loading library. It should use the library's real target class and callback names, with the same behaviour.

Today ProgressImageTarget extends com.a.a.h.b.d and overrides a(resource, animation). It calls super.a first and then sets holder.progressBar to GONE. The other adapters and PictureFragment are moving to Glide's readable API (Glide.with, load, into, onResourceReady). This class has to follow, or it will no longer line up with the library its callers now use. From the parameter types, a drawable resource plus an animation, the parent is probably GlideDrawableImageViewTarget. So the override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I keep the call to super first. That way the image view still gets the drawable and the animation, and only then is the spinner hidden. The owner and holder fields stay as they are. Whatever code builds this target should be checked to be sure it passes the same arguments. A test should confirm that a finished load both shows the image and hides that holder's progress bar.